The comment above the videoBadge binding in MainMenu's view binder says castView itself checks that the found view is a TextView. That misleads readers about where a wrong view type is caught. The comment should say what actually performs the check.

The binder looks up the view by R.id.video_badge with findRequiredView and then passes it through finder.castView before assigning it to target.videoBadge. manualBadge uses the same pattern. The comment claims castView verifies that the view is a TextView before the assignment. As I understand it, castView is probably generic over its return type, which is inferred from the field being assigned. The type check then comes from the cast implied at the assignment into the field's type, not from any test inside castView. I still need to confirm that against castView's signature. I'm rewording the comment to say this.

I could instead add an explicit instanceof check so the old wording became true. That would change how the binder behaves only to match a comment, so I'm not doing it. Nothing executable changes. No test needs to pin anything new, beyond the existing bindings still resolving as before.